The banner view's load timeout has two problems. When the timer fires, its fallback to the next ad config runs on a background io thread. The ad load callbacks run elsewhere. Because of this, a timeout and a real success or failure can both act on the same request and trigger fallback twice, or act after the result has already been handled. Every request should be resolved exactly once, on the main thread. Separately, a banner that should not be clickable must not keep a click handler left over from an earlier ad.

Right now the timeout subscriber runs on Schedulers.io(). It sets isTimeOut and calls handleLoadFail("TimeOut") directly on that thread, and its error path does the same. The load success and failure callbacks check isTimeOut and return early, then unsubscribe the timer. However, they never set the flag themselves. So if a result arrives and the timer fires close together, the io thread can still call handleLoadFail, which falls back to the next config while the success path is attaching views. handleLoadFail then touches view state off the main thread. The callbacks probably run on the main thread, as the new comment assumes, but I should confirm that.

My fix is to post both timeout branches to the main looper with Handler(Looper.getMainLooper()). Inside the post, they check !isTimeOut before setting it and calling handleLoadFail. I also want both callbacks to set isTimeOut = true as soon as they pass the check. That turns the flag into a "this request is settled" marker: whichever side runs first on the main thread wins, and the other becomes a no-op. Unsubscribing alone isn't enough, because the timer may already have emitted. Switching to observeOn would also work, but a posted Handler keeps the change small and doesn't depend on which Rx scheduler setup is present. I need to make sure isTimeOut is reset whenever a new request starts, or every later request would be ignored. I also need to check whether the flag is volatile or only ever touched on the main thread after this change.

For clicks, in the non-clickable branch I clear the listener and set isClickable = false, so a reused view doesn't forward clicks to an old nativeAdResponse. Tests should cover these cases: timeout racing success leaves exactly one outcome; timeout after failure falls back only once; and a non-clickable ad after a clickable one has no click listener.